The component source interface gives editors only a partial view of a designed class. They cannot see the problems found while reading the file or share one node selection. They cannot add or remove models and subcomponents, reach the init method, or follow changes to the source. The UI editor needs all of this to work on the designed class.

Today CmtComponentSource offers little beyond the transaction calls such as abort. The UI editor's pieces need more: the new controller that adds palette components calls getSelectionModel to select the new node. The menu and orphan models hang off a source and are filed by name. In JbComponent, logMessage is package-private and only prints to System.err, so any reader problem is invisible to editors. getModels always returns an empty array.

I am putting these on the interface rather than casting to JbComponent, because editors only see CmtComponentSource. I'll add getMessages, addModel, getSelectionModel, getInitMethod, removeSubcomponent, a public logMessage, and attach/detach for observers. I'll also add two message ids, STRUCTURE_CHANGING and FILE_PARSE_FAILED, for updates. JbComponent has to implement them all, and so does any other implementor, which still needs a look. Two edge cases need care. getMessages should be empty for a clean read and should return a copy. addModel with a null aheadOf should append at the end of the models of that name. Tests should check that messages are collected, that models keep their order, and that removeSubcomponent drops the field declaration.